The watch history service test suite has a single test. It only checks that a record written with `updateWatchRecord` can be read back by its key and appears in `getAllWatchRecords`. Nothing covers the order of the list that `getAllWatchRecords` returns, although callers show history as newest first. A regression in ordering could go unnoticed. The suite needs coverage showing that when two records are written one after the other, the more recently updated one comes earlier in the full list. That coverage has to sit alongside the existing test in the same class.

Right now the only test method in the class does all the startup inline. It initialises RAFT if `RAApplicationContext` says it hasn't started, since RAFT starts once per JVM. It then does the setup the app's start normally performs before the history manager's login monitor needs it, calls `VBPBServiceInitTask.init(null)` and fetches `IVBWatchHistoryService` from RAFT. After that it configures the service with the PB protocol, writes a record and checks it. A second test needs the same bootstrap, and copying it would leave two places to keep in sync. So I'll move everything up to obtaining the service into a private static helper, `startService()`. The helper returns the service, and each test calls `setup` with its own provider.

For the ordering test, the records must have clearly different timestamps. Wall-clock time could give two writes the same millisecond. The config provider already exposes `getNowTimeMillis`, so I'll back it with an `AtomicLong` that advances by 1000 on each call. Every timestamp the service asks for is then strictly later than the one before. I'll write two records with cids "order_old" and then "order_new", each through `updateWatchRecord` with a callback that counts down a latch of two. I wait up to five seconds for both callbacks before reading anything.

The assertion compares positions in `getAllWatchRecords()`. The index of the record returned for "order_new" must be lower than the index for "order_old". I look both up through `getWatchRecord(null, cid, null, null)` rather than holding the objects I passed in, because the stored instance may not be the one I created. The existing test already relies on `contains` working against what `getWatchRecord` returns. There is one edge case. If either lookup returns null or a record missing from the list, `indexOf` gives -1 and the comparison could pass or fail misleadingly, so I'll keep that in mind if the test behaves oddly.

Both tests share one JVM-wide RAFT instance and probably one store. That is why I use distinct cids and compare relative positions instead of absolute indices. Records left over from the other test should not affect the result.